The paged query for statistic data items appends every item created in the current thread to every page, whatever the filters. New lines then show up in data sets and dimension slices they do not belong to, and they repeat on each page. They should appear only where they match, and only once.

Today the method builds the dimension coordinates for the requested page. It then takes everything from getAllCreated() on the StatisticDataItem tracking cache in the current thread and hands it all to mergeTrackingCacheList. There are two problems. Nothing checks the unsaved items against the data sets, entities, departments or statistics the caller asked for, so items from other contexts leak in. And because the append happens on every call, paging repeats the same new lines on each page.

I'll filter the cached items in memory with the same criteria. The data-set test applies only when isFilterable(dataSets) is true. Entity, department and statistic are always checked with contains. I'll append only when startIndex <= 0, so the items land after the first page. I'm not pushing these items into the query itself, because they are not yet in the parameter table. Tests should cover a cached item that fails each dimension filter, a non-filterable dataSets, and a second page getting no cached items.